The saved-photo model uses field names that do not match what they hold. The background colour sits in originWidth, brightness in cropX, beauty level in originHeight, the dress id in cropY, the dress sex in sortOrder, the sticker matrix JSON in photoName, the mask path in thumbnailPath, and the original image path in filePath. The class comment even calls filePath a folder. Callers need long comments just to keep the save and restore code in step. The record's properties should be named after what they store, with the same stored data and behaviour, so the editing and storage code can be read and changed safely.

Today PhotoRecord is a plain bean with a set of int and String fields whose names come from some other purpose. The DAO writes getOriginWidth into the back_color column, getCropX into bright, getOriginHeight into beauty, getCropY into dress_id, getSortOrder into dress_sex and getPhotoName into dress_pos. It writes getFilePath into origin_bm_url and getThumbnailPath into mask_bm_url. The cursor read does the reverse by column index. PhotoMakeActivity fills the record through the same misnamed setters, and restoreRecord reads them back. A comment there spells out which getter really means what.

The cause is only the naming. The data flow is consistent, but every reader has to translate. The class Javadoc also gets it wrong: it says filePath is the photo's folder, while PhotoMakeActivity stores the saved original PNG's full path there and restoreRecord decodes it as an image. There is also a name collision. The record has photoName for the dress matrix JSON, and PhotoSizeEntity has its own getPhotoName that the DAO stores in the photo_name column. That is easy to confuse.

I could leave the fields alone and add more comments, as the activity already does, or add alias getters beside the old ones. Both keep two vocabularies alive, and the comments have to stay in sync by hand. The model is small and has no behaviour, so I would rather rename outright. The fields become backgroundColor, brightness, beautyLevel, dressId, dressSex, dressMatrix, maskPath and originPath. The compiler then points at every caller. I keep every type the same: ints stay ints and the two strings stay strings. The DAO column names and cursor indices do not change, so existing database rows load unchanged and no migration is needed. I also fix the Javadoc to say originPath is the original image. I leave the photoSize note as it is.

Everything that touches the old accessors has to move with this. That includes the DAO's read, insert and update paths, PhotoMakeActivity's save and restoreRecord, the works list and its deletion, and the tests that build records. restoreRecord gets simpler once the names explain themselves, so the chained assignments through temporary variables can go. One sticker comment in the activity still refers to photoName and probably should be updated too. I also need to check whether anything serializes PhotoRecord by field name, for example through Gson or a Parcelable or Intent extra. Renaming would change those keys, and data already persisted that way would stop mapping.

On edge cases: a record with no sticker leaves dressMatrix null, exactly as photoName was before. Records saved without a photo size still rely on the DAO's empty-name handling, which this change does not touch. Deletion still removes the result image and the original image via originPath, plus the row by id.

A test should pin the round trip. Save a record with distinct values in every renamed property, load it back through getAll, and check that each getter returns its own value. That catches any swapped column index in the DAO. The works-list deletion test should keep asserting that both the photo file and the originPath file are gone after confirming the dialog.